The sync workers use a logging helper and a scheduling call whose names (`L.m`, `Logger.m`, `Log.m`, `WorkManagerImpl.f(...).c(...)`) say nothing about what they do. The log lines also carry no tag, so output from the different workers is hard to filter and tell apart. It is also unclear whether scheduling the periodic beneficiary sync more than once produces duplicate jobs or resets the schedule. I want each worker's debug output tagged with the worker's name. I also want the beneficiary sync registered as a single named periodic job that stays in place when scheduling runs again.

Today `BeneficiaryWorker` logs through `L.m(...)` at the start of each upload pass, before each item and after each upload. The passes are `uploadDeletedData`, `uploadOfflineData` and `uploadRemovedData`. The messages have useful prefixes such as "uploadDeletedData:: Uploading - $it", but there is no tag. The sibling workers do the same thing through differently named helpers: `Logger.m` in `GatheringWorker` and `Log.m` in `VoterWorker` and `LeaderWorker`. It is unclear what `L.m` does with its output or at what level it logs. The single-letter name tells a reader nothing.

Scheduling has the same problem. The companion code builds a `PeriodicWorkRequest` with network constraints and the tag "BeneficiaryWorker". It then calls `WorkManagerImpl.f(context).c("BeneficiaryWorker", periodicWorkRequest)`. From the call alone I can't tell whether `c` enqueues unique work, which conflict policy it applies, or whether a repeated call adds a second job. The intent is probably one periodic sync per install. I want that intent stated in the call.

My plan is to route every log line through `LogUtil.logDebug(tag, message)` and pass the worker's class name as the tag: "BeneficiaryWorker" here, and "GatheringWorker", "VoterWorker" and "LeaderWorker" in the other workers. The message strings stay exactly as they are, so existing log searches keep matching. I'm choosing one shared utility over cleaning up each local helper. That gives a single place to control verbosity, and the tag makes logcat filtering per worker trivial. Whether `LogUtil.logDebug` suppresses output in release builds is something I still need to check in that utility. Some of these messages interpolate whole DAO result lists, which can be large.

For scheduling, I'll call `WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork("BeneficiaryWorker", ExistingPeriodicWorkPolicy.KEEP, periodicWorkRequest)`. KEEP is the right policy because this scheduling code probably runs on every app start or login. REPLACE would cancel and restart the job each time, pushing the next run out and possibly interrupting a sync already in progress. With KEEP, an existing enqueued or running job under that unique name is left untouched. The trade-off is that changes to constraints or interval won't take effect until the old work is cancelled. If we change the request later, we'll need UPDATE or an explicit cancel. `LeaderWorker` already imports `ExistingPeriodicWorkPolicy`, so using it here matches that worker. `BeneficiaryWorker` needs that import and the `LogUtil` import added.

Other work comes with this. The three sibling workers need the same logging swap and the `LogUtil` import. I should check whether their scheduling blocks also use the unclear `f`/`c` form and move them to the same explicit call. Once no caller is left, the old `L`, `Logger` and `Log` helpers can probably be removed. I'll search for other callers before deleting anything. Calling `WorkManagerImpl` directly instead of the public `WorkManager.getInstance` is still odd, but I'm keeping the class as it is for now to limit the scope of this change.

For tests, I'd use WorkManager's test helpers. Calling the scheduling function twice should leave exactly one work item under the unique name "BeneficiaryWorker". Its id should be the same after the second call, which shows KEEP and not REPLACE. The test should also check that the request keeps its tag and network constraint. On logging, a test with a fake `LogUtil` sink should check that each upload pass emits its messages under the "BeneficiaryWorker" tag with unchanged text. The upload logic inside the loops isn't touched, so existing DAO and repository tests for those passes should keep passing without changes.